The slide object pager test checks the image property page, but nothing checks that the chart and shape-text property pages actually reach the native core when used. A chart's legend position can change, or clear format on text inside a shape can stop reaching the core, and no test would fail. Please extend that test. For a chart, setting the legend to the bottom on its layout page should send a chart event carrying that position. For a shape's text, clear format should call the core exactly once.

The pager test today selects objects on the slide, opens their property fragments, and checks what reaches NativeCore. The image case ends by clicking actual size and asserting setOriginalSize on the image event. Charts and text in shapes are not checked at all. That is the gap. I want the same end-to-end check for both, driven through the real fragments and not by calling handlers directly. That way a broken listener or a broken route to the core shows up.

For the chart, I select and edit object 8, click the chart layout entry, and wait for ChartLayoutFragment. The legend control is a Spinner with no stable id here, so I gather every view in the fragment with a small recursive walker and take the last Spinner. That is an assumption about layout order, and it probably needs a look if the layout changes. I set selection 3 and idle. I'm not sure whether slides send this through CoreExtSlides.callEvent or CoreExtBase.callEvent, so I merge both call lists. Then I take the last call whose first argument is Events.KTEventTypeChart.value, cast the payload to Chart, and check legendPos is 3.

For text, selectAndEdit(0, 6) opens TextSettingsFragment. I find the TextView whose text is the clear format string. The clickable part is probably a parent row and not the label, so I walk up through the parents to the first clickable view and click it. The assertion counts CoreExtBase.callFunction calls named "ClearFormating" and expects exactly one. That catches both a missing call and a double fire.